The per-tile buffers in SceneRenderer2 have names that don't match what they hold, which makes the tile-decoding and map-drawing code hard to follow and easy to get wrong. The array called "underlay" actually holds the overlay id: it indexes the palette and is drawn with the shape bits. The array called "overlay id" holds the floor id that gets shaded. The "colour" and "hue" arrays hold the red byte and the green/blue half of an RGB value. Please give these buffers, and the locals and parameters that carry them, names that match their contents. Rendering must not change.

I start by tracing what each buffer really holds. In the draw loop, the value read from tileUnderlay goes into drawTileShape. There, when it is non-zero, it indexes paletteColors, and it is combined with the shape taken from flags & 0x3F and the rotation taken from flags >> 6 & 0x3. That is overlay behaviour. tileOverlayId is what gets passed to shadeTiles at the end of the build step and then nulled, so it is the floor (underlay) id that gets blended. tileColor and tileHue are filled from ColorTable.colors as rgb >> 16 & 0xFF and rgb & 0xFFFF. They are read back with (r & 0xFF) << 16 | gb & 0xFFFF. They hold red and green-blue, not any hue.

The cause is naming, not logic. The decoder shows it most clearly. In the multi-layer branch, the first byte of each layer goes into a local called shape, and that local is written to tileOverlayId and passed to the TileLayer constructor. Meanwhile drawTileShape has a genuine shape computed from flags. Two unrelated things share one name, and the overlay/underlay words are swapped. Anyone reading the single-layer branch would also misread it. When useFirst is set, the code writes the floor id and clears the overlay. Otherwise it writes the overlay, clears the flags and reads a floor byte.

I want the fix to be a consistent rename and nothing more. That means tileUnderlay becomes tileOverlay, tileOverlayId becomes tileFloor, tileColor becomes tileRed and tileHue becomes tileGreenBlue. The matching locals and parameters follow: underlay becomes overlay in the draw loop, in drawTileShape and in the decoder, the decoder's shape becomes floor, and shadeTiles gets outRed and outGreenBlue. I considered merging red and green-blue into one int array, since they are always recombined into a 24-bit colour. That would change the memory layout and the packing code, and I'd rather keep this change behaviour-neutral. I also leave the hue local inside shadeTiles alone, because there it really is an HSL-encoded value, and I leave the hueBase parameter as it is.

All the renamed fields are private static, and drawTileShape and shadeTiles are private, so nothing outside this class refers to them by name. allocateBuffers and releaseBuffers still allocate and null the same set of arrays, and every read or write keeps its index expression and masks. The TileLayer constructor receives the same arguments in the same order. Its own parameter and field names for those two values should still get a look, because it may carry the same swapped naming. The item.colour packing in the build step keeps its & 0xFF and & 0xFFFF masks, and it still gets the 0xFF000000 alpha bit when non-zero.

There are edge cases to keep while renaming. The fill-colour branch in the draw loop checks color == 0 && overlay == 0 && entity == null. The three drawTileShape paths each pass the same overlay argument as before. In the shadeTiles branch where the source byte is zero, both outputs must still be zeroed together. I'll be careful not to swap any argument positions while editing the long drawTileShape and TexturedShapeDrawer.draw calls, since paletteColors[overlay] sits among many int parameters.

A test should pin down that output is unchanged. For a fixed set of map data, render the plane before and after the rename and compare the pixel buffers exactly. That covers tiles with an overlay of zero, tiles with a shaped overlay, and tiles that fall back to the scene fill colour. It is also worth checking that the TileLayer colours produced by the build step are identical.